The settings screen does not offer an update when the server reports a point release of the installed version, such as 5.0.1. It should show "发现新版本" with "V5.0.1", so users on that line still hear about fixes.

The setup screen asks the portal for PHSocket_GetAppVersion and compares the reported Version with the installed one before it shows the update notice. A three-part string like "5.0.1" is probably not judged newer than the installed version it extends. The likely cause is a comparison that parses the whole string as one number, or that only looks at a fixed number of components. I want to compare the versions component by component, with a missing component counted as zero. That way "5.0" and "5.0.0" count as equal, and 5.0.1 ranks above both. The edge cases are an equal version, which must not be offered, and a response that is not forced (IsQZ "0"), which still has to show up as an ordinary offer.

The test should use the city setup, stub the portal with Version "5.0.1", IsQZ "0" and blank other fields, and build SetupActivity. After the portal is idle, it should assert that updatedescription_text reads "发现新版本" and versioncode reads "V5.0.1". That pins down both the detection and the displayed label.